Screens that ask the signed-in shell to set its toolbar buttons (the menu button, home action, back arrow and close action), such as a web page shown over the screen, get inconsistent results. In the private shell, configureToolbar shows or hides whole bars instead of toolbar buttons. The shell should honour the shared screen contract so every screen's toolbar request has the same effect.

Right now `configureToolbar` in `EDFFragmentActivityPrivate` is a plain member whose parameters are the portfolio title bar, the top action bar, the lateral menu and the bottom menu, and it forwards to `setBottomNavigationVisible`. The screen contract `IEDFCoreContract.ViewCapabilities` is being redefined around the toolbar's four buttons. `EDFMainActivity` now implements it, with `setBarsState` routed to `updateToolbar`. Once the shell implements that interface, a member with the same signature as the interface's default `configureToolbar` has to be marked `override`. It also has to mean the same thing as the contract, which is toolbar buttons and not bars.

I could delete the member and rely on the default, which goes through `setBarsState` to `updateToolbar`. Keeping an explicit override that calls `updateToolbar` directly is clearer and documents the intent. Bar visibility stays with `setBottomNavigationVisible`. Any caller in this activity that passes the old named arguments, or that really wanted the bars hidden, still needs a look. A test should check that the shell casts to `ViewCapabilities` and that screens opened over it, such as the news feed, work.